Several shared names are being made more descriptive across the project: the scroll layout setup in WindowUi, the font in Fonts, the state field in GameState, and the two values in ScreenSize read from gs.ini. The canvas class still uses the old vague names, so it no longer compiles against those classes. It needs to follow the new names with no change in behaviour.

The canvas reaches into several shared classes. The constructor calls WindowUi.initialize() after it records the screen size. paint() sets Fonts.defaultFont before it hands off to the scene. The key mapping and hideNotify both check GameState.mode == 1. loadConfig copies a short and a byte from gs.ini into ScreenSize.configValue and ScreenSize.configEnabled. Those names are being replaced in their owning classes. WindowUi's method becomes setupScrollLayout, the font becomes Fonts.font, and the state field becomes GameState.state. The ScreenSize fields become channel and paidRegistration. Other callers, such as WindowUi's own font use, already move to the new names. That leaves this file on names that no longer exist.

I am only updating references here. I will not add aliases in the owning classes, because keeping two names for the same field would bring back the confusion the rename is meant to remove. The logic stays exactly as it is. '5' still returns 5 only when the state is 1. Pausing still happens only in state 1. The flag is still true only when the byte equals exactly 1. A read failure still keeps the defaults. The comments that say "mode 1" could be reworded to match the new field name. Any other readers of the old names probably still need a look, and the compiler will point them out. A test should pin down the key mapping for '5' in state 1 and in other states, and that gs.ini values land in the renamed ScreenSize fields.